The user model type is being renamed from UserModel to User across the codebase. CobroadcastRowUpdater still declares the broadcaster and the first co-broadcaster as UserModel, which leaves it out of step with the rename. It needs to use the new name so it keeps compiling and stays consistent with everything else.

CobroadcastRowUpdater reads broadcastState.broadcaster into a UserModel local. When the set of cobroadcasters is non-empty, it casts the first element from the raw Set's iterator to UserModel. That element's full name fills the live_with_cobroadcaster_description string, and the element is passed to ReelCobroadcasterBinder.bindTitle. Other classes are moving their fields, parameters and locals from UserModel to User: feed binders, login callbacks, invite listeners, direct helpers. So this class has to follow, or its declarations will no longer match what broadcastState provides.

The change is purely a type rename. Behaviour stays the same: the getProfilePictureUrl, getFullName and visibility calls do not change. Since the set is raw, the cast still needs to point at the renamed type. I should probably check that broadcastState.broadcaster, getCobroadcasters' contents and bindTitle's parameter all use User now. There is no new logic worth a dedicated test; a clean compile and the existing header rendering for both the empty and non-empty co-broadcaster cases are enough.